The BAM asset configuration wires its dependencies through an in-house provider interface and an in-house caching wrapper. The rest of the component code is moving to the standard javax.inject provider type and Guava collections. Until this class moves too, its fields no longer match what the factories and sibling components expect. I want its providers typed and cached the standard Dagger way, with the same behaviour: bare factories still build a fresh object on each get(), and cached entries still hand back one shared instance. This keeps the graph consistent and lets it interoperate with standard DI code.

Today BamAssetConfig declares every dependency as an InstanceProvider field. In its constructor it builds a BamComponentFactory for each index. Most of these are wrapped in CachedProviders.of, a few are left bare, and publisherFactory goes through OnceProviders.of. Several factories are kept twice, once bare and once cached: errorHandler with cachedErrorHandler, emptyBuffer with cachedEmptyBuffer, duplexGatewayModule with cachedDuplexGateway, and flowAudioSource with cachedFlowAudioSource. The factories read sibling fields only inside get(). Because of that, assignment order in the constructor matters only in that everything must be assigned before the first get(). The bundle at index 0 is assigned last and pulls in most of the others.

The change is needed because BamComponentFactory is being switched to implement javax.inject.Provider. Its case bodies now hold values such as bamAssetConfig.executorService in a Provider local. CallScreenFactory and SmartReplyComponent are making the same switch, so keeping InstanceProvider here would leave mismatched types across the graph. I'll retype every field to Provider. Every CachedProviders.of call becomes DoubleCheck.provider, which is Dagger's standard caching wrapper and fits the move away from the in-house types. Writing an adapter between InstanceProvider and Provider would keep two parallel abstractions alive, so I'm not taking that route.

I'll keep the bare/cached pairs exactly as they are, each cached field wrapping the same bare factory object. The bare one must keep producing a new instance per get() while the cached one memoises. publisherFactory stays on OnceProviders.of. I'm not folding it into DoubleCheck because its semantics may well differ on purpose. I still need to check that OnceProviders.of accepts and returns a Provider now, or this line won't compile. The plain factories intentExtractionGateway, bamFlow and speakerGateway stay unwrapped.

The main edge case is reentrancy. DoubleCheck detects a scoped provider that is invoked recursively and ends up with a different result, and it throws in that case. Because assetBundle's get() fans out across most fields, a cycle through a cached entry would probably now fail loudly. I don't know how CachedProviders behaved in that situation, so I should confirm that no index reaches back into its own cached wrapper. Case 0 reads executorService twice, once for the bundle and once for the runner. With DoubleCheck both reads should still return the same ProcessorState, just as the cache did before.

Other work goes with this. The dagger.internal.DoubleCheck and javax.inject.Provider imports need to resolve, so the Dagger and javax.inject artifacts must be on the classpath. Any remaining callers that treat these fields as InstanceProvider need updating, and I should check whether CachedProviders and InstanceProvider are left unused once every component has moved. Signal sets that were FrozenSet are now read as ImmutableSet by the factories. Whatever index 22 builds must therefore match what ModuleSupport.resolveModules expects.

A test should pin down that errorHandler.get() returns distinct objects on repeated calls while cachedErrorHandler.get() returns the same one. The same should hold for the emptyBuffer, duplexGatewayModule and flowAudioSource pairs. It should check that assetBundle.get() succeeds on a freshly constructed config. It should check that the runner and the bundle built in case 0 see the same ProcessorState. Finally, it should confirm that publisherFactory still behaves as it did before.